The test class for the image-size app carries imports that nothing in it uses any more. There are leftover assertion helpers and dialog-related classes, probably from tests that were moved or dropped. They clutter the file and set off unused-import warnings in the IDE and lint. The imports should list only what the tests actually reference, with no change to test behaviour.

At the top, the test file imports assertNotEquals, assertNotNull and assertNull from org.junit.Assert. It also imports android.content.DialogInterface, androidx.appcompat.app.AlertDialog and org.robolectric.shadows.ShadowDialog. The remaining tests seem to use only assertEquals, assertFalse and assertTrue. They also use shadowOf, ShadowActivity, the print and media-store classes, and the tap and waitFor helpers from MainActivityTest. The dialog imports probably come from a dialog test that no longer lives here. Before deleting each import I still need to search the file body to confirm it is unused, because removing one that is still used breaks compilation.

I am taking out only the imports that nothing uses. I am not reorganizing the import groups or switching to wildcard imports, because that would add noise with no benefit. No production code or other file needs to change. There is nothing new to test. The check is that the file compiles and the existing tests still pass under Robolectric.